The material inward screen has three problems. Export builds and opens the spreadsheet straight after asking for storage permission, without waiting for the user's answer. So it runs before permission exists, and it still runs if the user refuses. If writing the workbook fails, the screen tries to open the file anyway. And when loading the customer list gives any status other than "200", or no status at all, the progress dialog stays on screen. Export should run only once permission is granted and only open a file that was written. The dialog should always close.

Today `dowunload` calls `askCompactPermissions` and then calls `exportToExcel(matirialInwordData)` at once. The request does not block, so the export never depends on the user's answer. The only thing `permissionGranted` does is show the "Dowunloading.." toast. I'll move the try/catch around `exportToExcel` into `permissionGranted`, next to the toast. A refusal then writes nothing, and a later grant exports. The outward activity gets the same move, so both screens behave alike.

In `exportToExcel`, the `IOException` catch only logs, and control falls through to `openExcel(file)`. That asks the system to view a file that may not exist or may be only partly written. Returning from the catch fixes this. A failed write of a single cell is caught further up and only logged, so the workbook is still finished and opened in that case. The comment should say exactly that. I'm choosing an early return over moving `openExcel` inside the try, because `openExcel` could then throw into the same catch and be mislabelled as a write failure.

In the Customer branch of the result handler, the dialog is dismissed only inside `if(customer.getStatusCode().equals("200"))`. Any other code leaves the spinner up. A null status code would throw before the check. I'll dismiss the dialog first and without condition, then compare with `"200".equals(...)`, which handles null. `customerData` keeps its earlier value, empty at first, unless the answer is 200.

Tests should pin down three things. First, Export followed by a denial leaves no file. Second, Export followed by a grant writes the file and fires an ACTION_VIEW intent for it. Third, a customer answer with a non-200 or missing status code still closes the progress dialog.